When acquiring a native file lock times out, the background thread keeps waiting and may still take the lock after the caller has been told acquisition failed. The result is a lock nobody owns. A timeout should leave no lock held and no thread waiting on it.

Right now doAcquire hands the lock call to a FutureTask that runs on a daemon thread, then calls futureTask.get(timeout, unit). When a TimeoutException arrives, it logs a warning and rethrows. The daemon thread is left blocked on the lock, and if the lock frees up later it sets m_fileLock anyway. The caller already believes acquisition failed, so that lock is held with no owner. The existing comment in the method says as much. Cancelling the future would probably not be enough, because an interrupt may not unblock a native file lock wait in every case.

Closing m_randomAccessFile in the timeout branch takes care of both outcomes. A thread still blocked on the lock gets woken up with an exception, and a lock taken just after the deadline is released together with the channel. I'm updating the comment to match. The close call can itself throw IOException, which the method already declares. Release paths that call close again need a look to confirm a second close does no harm. A test should hold the file lock from outside, wait out the timeout, let go of the outside lock, and then check that the file can be locked again and that m_fileLock does not end up set.